String checks across the app go through a utility class with the unclear name StringUtils3 in com.elrolor.cjp.utils. The name suggests a numbered variant and tells readers nothing about why it exists. That makes call sites harder to read and easy to confuse with other string helpers. GoodsTagActivity uses it for its data, style, space and call checks, and many widgets, adapters and activities use it the same way. Callers should use the plainly named StringUtils helper instead. Every emptiness check must behave exactly as it does today, and the project must still compile.

In GoodsTagActivity, StringUtils3.isNotEmpty gates four things. One is parsing the "data" intent extra into a GetTagResultBean with Gson. The other three mark style, zone and title tags as selected from the comma-style id strings styleIds, spaceIds and callIds. Each call casts its argument to CharSequence, and that cast stays. Nothing is broken in the logic. The problem is the odd class name, and the same pattern runs through ImageTextViticalButton, WriteMessageActivity, ImageTextCheckBox, the notification and customer-message adapters, SetPriceStockActivity, RichTextActivity, TakeBookGoodsFormatAdapter, MineOrderActivity and more.

I'll point the import at com.elrolor.cjp.utils.StringUtils and change each call site to StringUtils.isNotEmpty. I won't add a wrapper or alias class, because that would keep two names alive for one job. This only works if StringUtils exposes an isNotEmpty(CharSequence) that treats null and "" as empty, just as StringUtils3 does. I still need to confirm that, and check whether it is the project's own class or shadows a library one. If it trims whitespace where the old helper didn't, or the reverse, a blank "data" extra would be handled differently: it would either reach Gson or be skipped. So the semantics have to match exactly. The explicit CharSequence casts stay, so overload resolution keeps picking the CharSequence variant.

Every other file that imports StringUtils3 has to move in the same pass, or the build breaks once the old class goes away. After that I should grep for leftover references, including any that aren't imports. A small unit test should pin down StringUtils.isNotEmpty for null, empty and a non-empty string, and also a whitespace-only string, so its behaviour is recorded. An activity check where a null "data" extra skips showData would guard the GoodsTagActivity path.